In CorrectActivity, the loops over answerList that look for the first answer whose pad statusX is not 5, and the loop that re-finds the current answer after the list reloads, all name their loop variable `temp`. That name says nothing about what the item is, and the file already has `tempAnswer` and `currentAnswer` near these loops, so `temp` is easy to mix up with them. The loop variable should have a descriptive name that says it holds an answer from the list. Behaviour must stay exactly as it is: same conditions, same selection, same break points.

Three loops over answerList in CorrectActivity name their loop variable `temp`. The first sits in the finish-student check. It stops at the first answer whose questions and pad are non-null and whose pad's getStatusX() is not 5, and stores it in `tempAnswer`. The second runs when autoChangeAnswer is set. It finds the first such unmarked answer, makes it `currentAnswer`, calls setSelected(true) and sets findNoComplete. The third re-finds the previously selected answer in the new list. It compares id, pid and parentid on the answer, and id, padid, ptid and pasid on the pad, then reassigns `currentAnswer` to the match and selects it.

The only problem is readability. `temp` sits right next to `tempAnswer` in the first loop and `currentAnswer` in the other two. In the first loop the line `tempAnswer = temp` reads like one temporary copied into another. The long seven-part equality test in the third loop gets harder to scan when one side is `temp`: it is easy to misread which object is the list item and which is the old selection. I want a name that says the variable is one answer from answerList. `answer` fits, because the element type is AnswerInfoBean and the field holding the chosen one is `currentAnswer`.

I could go further and pull the repeated "first answer whose pad statusX is not 5" search into a helper. The first two loops share that null-guarded condition. But they differ in what they do on a match. One only records into `tempAnswer`. The other also sets findNoComplete, assigns `currentAnswer` and calls setSelected. Merging them would change the structure of code whose behaviour I want left untouched, and it would make this a behaviour-level review instead of a rename. So I keep it to renaming the loop variable and every use of it inside each loop body. Conditions, comments, break statements and assignments to `tempAnswer` and `currentAnswer` stay as they are.

I need to check that `answer` does not shadow or clash with anything already in scope in those methods. That means a field, parameter or local called `answer`. If one exists, the compiler would reject a duplicate local, or a field would be quietly shadowed. Each loop variable is scoped to its own for statement, so reusing the same name across the three loops is fine. The comments in the third loop already point out an edge case: if nothing matches, `currentAnswer` keeps pointing at the old object, which is not in the new list. The rename does not change that. Nothing outside these loops refers to the loop variable, so no other code needs to change.

A rename needs no new test, but existing behaviour is worth pinning down if there is no coverage. First, finishing with one unmarked answer finds that answer. Second, with autoChangeAnswer on, the first answer whose statusX is not 5 becomes selected. Third, after a reload, the answer whose seven ids all match is reselected. A build plus these checks should show the selection logic is unchanged.